The show screen test that follows a show and then unfollows it from the bottom sheet only checks that the grouping is gone from storage. It does not check that the sheet closes, because on slow hosts the sheet never finished showing and a hide request was lost. The test should also require the sheet to be dismissed after tapping "Nicht mehr folgen", and it should pass reliably regardless of how many cores the machine has.

Right now the unfollow test waits for the "ps-morning" grouping to appear, for the dialog to be showing and for "Nicht mehr folgen" to be in the sheet's texts. It then taps that label and waits only for the grouping to disappear. A comment explains that the closing isn't asserted: with a paused choreographer, frames can stop arriving and the sheet never really shows, and a hide asked while it is still hidden gets cancelled once the showing animation starts. So the tap can hit a sheet that is still sliding in, and the dismissal is left untested.

My plan is to drive the sheet's slide-up myself before the tap. I check the button's position in the root on each step. If its y matches the previous y and its bottom fits within the sheet view's height, the sheet has settled and that pass returns without stepping. Otherwise I note y, step the main looper clock by 16 ms and lay the sheet out again with measureAndLayoutForTest. I cap this at 100 iterations so it cannot hang. Because the button is fetched again on each pass, the position is never stale. Once the sheet is still, the hide request is no longer racing the show animation, so the final wait can require both that the latest dialog is not showing and that the grouping is gone.

The shared wait helper further down only lays out the main root on each tick, so a showing dialog's content never gets laid out during those waits. I'll also lay out the latest dialog's root when it is showing, found through its decor view, so that sheets keep advancing inside other waits as well.